On the login screen, when a user types a phone number, moves on to the password field, and then taps back near the right end of the phone field, the number gets wiped even though no clear icon is visible there. The tap should simply refocus the field and keep the text, so the user can still log in with what they typed.

In XEditText, the override of setCompoundDrawables saves a right drawable only when it is non-null, and its comment says this is deliberate, so taps are still measured against the last icon after it is hidden. When the phone field loses focus, the focus listener hides the clear icon, but drawableRight still points at the old icon. A later touch in that right-hand area is then probably treated as a hit on the clear button and empties the text, even though nothing is drawn there. The fix is to store whatever right drawable is passed in, null included, so the touch check only works while the icon is actually on screen. I prefer this over adding a visibility check in the touch handler, because it keeps drawableRight as the single source of truth.

A related problem sits in the focus listener. It shows the icon on gaining focus even when the clear button is turned off, and storing null would not cover that case. So I also gate the show branch on addDrawableRight. Losing focus still hides the icon. For the test I fill the phone field, clear its focus, fill the password, and send a down/up tap at width minus right padding minus one. Then I assert that the number survives, check the terms box, and confirm that login completes.